The old report viewer fragment has small readability problems that slow down anyone reading or changing it. In `onCreate`, the value from `getSerializable("report")` is cast to `Serializable`, which it already is. The same two-line pattern of creating a `Handler` and then scheduling a delayed runnable appears in several places. In `onDestroy`, the result intent is held in a one-letter variable. I want this fragment tidied without changing anything it does at runtime. The timings, the labels, and the result delivered to the target fragment must all stay exactly as they are.

Right now `onCreate` reads the "report" argument with `getSerializable` and casts the result to `Serializable`. That method already returns `Serializable`, so the cast does nothing. The value is then cast to `NewsReport` for `itemNews`, and that cast is the one that matters. Elsewhere, in the landscape and portrait branches and in the two places that toggle the favorite star, the code creates a local `Handler` named `handler` and calls `postDelayed` on it once. The runnables hide or show `menuLabelsRight`, or set the favorite label text inside a try block. In `onDestroy`, the intent carrying "itemModify" and "itemOriginal" is named `i`.

This is a readability cleanup, not a bug fix. The related files are getting the same kind of treatment: misleading names such as `isLandscapeHeight` holding a width, list parameters named like activities, and `holder0` and `object` are all being renamed. In this fragment the issues are smaller. There is one redundant cast, a local variable that is used once and never again, and a name that says nothing about what it holds.

For the handlers, I will chain `new Handler().postDelayed(...)` directly instead of keeping the local. I considered creating a single shared `Handler` field. That would change where and when the handler is constructed, and that is more than a tidy-up should do. Inlining keeps each call constructing its handler at the same point, on the same thread, so the behaviour is the same as now. Each `handler` local lives in its own if/else block, so none of them clash. Before removing them, I still need to confirm that nothing later in those blocks reads `handler`, for example to cancel a pending runnable. For `onDestroy`, renaming `i` to `intent` is purely local. I should check that no other use of `i` appears further down the method before the rename.

There are edge cases to keep in mind. Only the redundant cast to `Serializable` goes. The cast to `NewsReport` stays, and so does the fact that `itemNews` and `itemNewsOriginal` share the same object reference. The comment there explains why, and changes to favorite and history state should keep showing through both fields. The delayed label updates keep their try blocks, because the fragment may have detached by the time `getString` runs. The `onDestroy` path still calls `getTargetFragment()` without a null check. The comment already says the target must be set with `setTargetFragment`, and I am not touching that logic here.

Nothing else in the project should need to change. None of these edits alter a signature, a field, or an extra key. The extras "itemModify" and "itemOriginal" stay exactly as named, and so does `Activity.RESULT_OK`. The consumer probably reads those keys in its `onActivityResult`, so keeping them fixed matters more than anything else in this cleanup.

A test should pin down the observable behaviour so that a careless edit would show up. The test should check several things. First, that `onDestroy` delivers an intent with both extras and `RESULT_OK` to the target fragment's request code. Second, that after toggling favorite, the star icon changes at once and the label changes after the delay to the matching string. Third, that rotating hides `menuLabelsRight` in landscape and shows it again in portrait after the delay. Finally, it should check that the object created in `onCreate` from the "report" argument is the same instance referenced by both `itemNews` and `itemNewsOriginal`.